The verification-code countdown on the safe-code verification screen keeps running after the screen is closed. It keeps posting updates to a view model that is already cleared. The countdown should stop when the view model is cleared, so it no longer holds that view model or wastes work after the user leaves.

In VerifySafeCodeViewModel, the countdown is an Rx subscription that posts values such as codeBoolean through an anonymous observer. That observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. The observer is an inner anonymous class, so it probably keeps a reference to the view model until the countdown ends. If the user backs out mid-countdown, the timer still ticks and posts to LiveData that nothing observes any more.

I will keep the Disposable from onSubscribe in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable is another option, but there is only one subscription here, so a single field is enough. The field is nullable because onCleared can run before a countdown ever starts. If the countdown is started again, the field simply takes the newest Disposable. It is unclear whether an earlier timer is still running at that point and should be disposed first, which needs a look. A test should clear the view model mid-countdown and check that no further codeBoolean or codeStatus values arrive.